Several screens still call the data classes and shared UI components with old parameter names that no longer match their declarations. In the habit screen, these are the habit details placeholder, the habit data request and the square image component. Because of this mismatch the app does not compile. The call sites should use the current names so the project builds and habit details load as before.

The habit screen creates a placeholder HabitDetailsData with uid, tskId and tskName. It builds a HabitDataRequest with uid and tskId. It passes drawables to ImageInCenterSquare. Those declarations now use _id and name for the details, habitId for the request, and imageRes for the image, so these named arguments no longer resolve. I could add compatibility parameters or secondary constructors under the old names. That would leave two vocabularies in the code, and the field names probably shape the serialized request. So I'll update the callers instead. The placeholder keeps its current behaviour: empty ids, non-null until a fetch finishes, and null only when the server returns no rows.

Other screens need the same kind of fix: ArchivedHabitScreen, SignInScreen and AddTaskScreen, and probably more. That includes type instead of taskType, text and isEnabled on buttons, onNavigationItemClicked on the drawer body, and imageRes on the image helpers. The key check is that the project compiles. A test should also confirm that the habit request is serialized with the field name the server expects, because renaming tskId to habitId could change the JSON key unless a serialized-name annotation keeps it stable. I still need to look at how HabitDataRequest is annotated.